The notification repository checks a bare 404 to decide that no availability notification exists for a location. Name that status so the not-found rule reads clearly and matches how the plans repository treats its own not-found case. Behaviour must not change.

Right now, fetching an availability notification goes through getOrThrow. A BackendRuntimeException is caught and its statusCode is compared with the literal 404. A match returns null, meaning no notification exists for the location. Any other status is rethrown, so real backend failures are never taken for "nothing there". The logic is right, but the bare number is a magic value. The plans repository's promotion lookup now compares against a named constant, Constants.INVALID_PROMO_RESPONSE_CODE, for its 404.

I could reuse that shared constant, but its name is about invalid promo codes, which would be misleading here. So I'll add a private file-level constant, NOTIFICATION_NOT_FOUND = 404, with a short doc comment, and compare against it. Nothing else needs to change. A test should pin down that a 404 BackendRuntimeException gives null and any other status, for example 500, is still rethrown.